When the main screen is stopped and later restarted, for example after the user switches away and comes back, it stops hearing about app update install progress. It should keep listening for as long as the activity exists, not just until it is first stopped.

MainActivity adds its installStateListener to the appUpdateManager's listener registry in onCreate, locking the manager and then the registry. onStop removes it using the same lock order. onCreate does not run again after a stop and restart, so once the activity has been stopped, the listener is gone for the rest of its life. That is probably why the existing test calls controller.restart() right after checking the removal. The fix I want is to unregister in onDestroy instead, so removal pairs with the onCreate that registers. I could move registration to onStart instead, but the constructor sets both final fields precisely so that onCreate can use them. Moving the removal is the smaller change. It must keep calling super first and keep the manager-then-registry lock order, and the comments that name onStop need updating.

The test should run pause, stop and destroy, then assert the registry no longer contains the listener. Since that test already destroys the activity, tearDown has to skip destroying it a second time. Destroy-time cleanup matters elsewhere too. InstalledAppsFragment and SystemAppsFragment post a first load one second later through a Handler, so A() should drop any callbacks that are still pending before it nulls the binding. A test that idles the looper for a couple of seconds after switching tabs would catch a missed case.